In the contact filtering code, three branches build a subsequence pattern from the user's filter text and match it against a contact's pinyin sort key. The local variable holding that pattern is named `filter2`, which reads like a second copy of the filter text, not like the regular expression built from it. Anyone reading or changing the matching logic can mix the two up. The variable should get a name that says it holds a regex, in all three places. Matching behaviour must stay exactly as it is.

Three branches of `ContactFilter` build the same pattern the same way. Each starts with ".*" and then, for every character of `filter`, appends a bracketed class followed by ".*". Characters that are not letters or digits get a backslash escape. The result is lowercased and passed to `matches` on `getSortKey()` of either `contact` or `contactInfo`. The string lives in a local named `filter2`, right beside the real `filter` parameter. The name hides the fact that it is a regex and suggests it is some adjusted version of the filter. That is the whole problem. It is about readability, not behaviour.

I am renaming the local to `regex` in each of the three branches and changing nothing else. The initial ".*", the per-character escaping, the `toLowerCase()` call on the built pattern and the `matches` call all stay as they are. The surrounding comments already describe the value as a pattern, so they fit the new name. I could pull the triplicated loop into one helper, since the code clearly invites it. That would be a structural change, though, and I want this step to be a pure rename that is easy to review. Each `filter2` is declared inside its own `else` or branch block, so the renames do not clash. Before I finish I still need to check that no other `filter2` is used elsewhere in those methods. I also need to check that `regex` does not shadow a field or another local in scope.

Nothing should change at runtime, so the existing behaviour is what a test pins down. A filter of "zs" should match a sort key that has z and later s. A filter containing a dot, such as "z.", should still be treated as a literal dot through the escape.